The helper in DeviceIdentifiers that returns the app's package name is called getPackageName2. The trailing "2" is unclear and suggests a second, different value. Rename it to getPackageName so that every caller reads plainly. Behaviour must stay the same.

DeviceIdentifiers keeps packageName, taken from context.getPackageName(), and returns it through the static getPackageName2(). There is only that one accessor, so the suffix carries no meaning. It makes readers wonder whether some other package-name getter exists. I'll rename the method to getPackageName and update every caller. In this controller, the IntentFilter action for ".clearVideoBackground" and the matching check in ClearCallReceiver both use it, and they must keep building the same string or the receiver stops matching. TrackingPixelTask uses it for its app field. PostRequestTask uses it for the bundle_id body field and the X-TFT-Bundle header.

I'm choosing a rename over adding a second method that delegates, because leaving both would keep the confusing name around. The class is package-private, so callers outside the package probably can't depend on the old name, though I should grep the whole project to be sure. A static getPackageName with no parameters doesn't clash with the Context method it calls. No values change, so a compile plus a check that the video-background broadcast still clears the view is enough.